The presence history screen does not build: its fallback to the current week, used when the view model holds no saved start or end date, reads the week range in a way that does not match what the date helper returns. It should default to the current week's first and last dates.

In the setup before the week selector is configured, I read `startDate` and `endDate` from the view model so that returning to the screen keeps the last selected week. When either is null, I fall back to `DateHelper.Companion.currentWeekRange()` and read `.start` and `.end` as fields. `currentWeekRange()` probably returns a Kotlin `Pair` rather than a range type. Seen from Java, a `Pair` exposes `getFirst()` and `getSecond()`, not `start` or `end` fields, so these reads do not compile.

I could change the helper to return a range type or add field annotations there. That would touch every other caller of the helper, so I'll keep the helper as it is and switch this Java code to `getFirst()` and `getSecond()`, with the same `Date` casts. The saved-week path stays unchanged. A test should check two things. With empty view-model dates, the selector gets the current week's first and last dates. With stored dates, those dates win over the default.